The coverage plugin no longer builds against the current requirements tool. The tool's Eclipse core now exposes its tree tracker as EclipseTracker rather than TreesTracker. The coverage sources, wizards and handlers need to compile and resolve projects for a tree database as before.

In CoverageByTestPurposes, getSourceObject resolves the project that holds a TreeDB through TreesTracker.getTracker().getProject(db). It turns that project's location into a File, which is the folder used as the source object. The host library has renamed the tracker to EclipseTracker in the same package, so this reference no longer resolves. The sensible fix is to follow the rename and keep the same getTracker().getProject(...) call chain. Adding a local alias or wrapper would only hide the upstream name.

The same rename runs through CoverageByProjects, NewTestWizard, ExistingTestWizard and SetCoverageSource. They use getProject, getTree and the static getResourceByNode, so all of them move together. SetCoverageSource also needs Attribute and AttributeType moved to the core.attribute package. ExistingTestWizard drops an unused FileSelectionPage import. The behaviour should not change. A null project would still throw in getSourceObject, as it does now. A test should check that the source object equals the project location for a tracked db.